Many activities and fragments still cast the result of findViewById, for example (CheckBox) findViewById(...), even though the generic findViewById already returns the assigned type. These casts are noise and raise redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In IntelligentRemindActivity.initViews, each view lookup wraps findViewById in an explicit cast: cbForward, tvAccess, cbByOther, cbShowAllApp and llApps. Those casts were needed when findViewById returned plain View. The same pattern shows up across the codebase, on Activity.findViewById and on View.findViewById calls such as popupView.findViewById. The pattern is the same on field assignments, on locals, and on array slots like mItems[i]. Since findViewById is generic, the compiler infers T from the assignment target, so the casts can simply go. I prefer that to suppressing the lint warning. I'm assuming the project's compileSdk provides the generic signature, because the cast-free form compiles only then. That is worth confirming.

Dropping the cast leaves runtime behaviour the same. The compiler still inserts a cast at the call site, so a type mismatch still fails with ClassCastException at the same point, and a missing id still yields null. The edit is mechanical, but every file with the pattern needs it, including fragments and popup views. No new test is warranted beyond making sure the build compiles and the screens inflate as before.